The app lock screen's failure count never goes up on a wrong PIN. Every time the entered PIN is rejected, the count is pushed back to zero, so the screen cannot show how many attempts have failed. Each wrong entry should raise the count by one.

Today `resetPin` clears `pinInput` with `setLength(0)`, pushes 0 into `failureCount`, and then emits `PinInputState.Failure` on `state`. Since this is the failure path, whatever observes `failureCount` only ever sees zero. The comment even says the count goes back to zero along with the buffer, so the reset is deliberate but wrong. Clearing the buffer is right, because the user must start the PIN over. The count is a separate thing and should survive that clear.

I want a running total, and the view model keeps no count of its own, so I add a private `failures` field and emit `++failures`. That way the first failure emits 1, the next 2, and so on. I update the comment to match. Whether the count should later return to zero on a correct PIN or after a lockout, and what the observers of `failureCount` do with rising values, still needs a look.

A test should feed several wrong PINs and check that `failureCount` emits 1, 2, 3 in order, while `state` still goes to Failure each time.